The photo translate screen keeps its camera-permission handling, OCR listener and streaming translation callback as inline anonymous code tied to private members of the activity. The package is moving its screens and speech helpers toward callbacks and click handlers that live in their own classes and are reached through plain static entry points, as the text translate screen is doing. This screen should follow suit so its callbacks can be dispatched from outside the activity body. What users see must stay exactly the same: updates on the main thread, a denial toast, and the same recognition and translation messages.

Right now the activity wires everything inline. The permission launcher's lambda checks Boolean.TRUE.equals(granted) and either calls launchCamera() or toasts "未授予相机权限，无法拍照". The recognition call passes an anonymous GetDouBaoImageTranslate.OnImageTranslateListener whose success and failure methods post to mMainHandler. The text translation passes an anonymous TranslationStreamCallback that posts finish, failure and partial results the same way. Because the handler and the show* methods are private, nothing outside the activity body can do this work.

I want two standalone callback classes, PhotoTranslateActivity$2 for recognition and PhotoTranslateActivity$3 for the stream, each built with the activity instance. They need to reach mMainHandler and showRecognizeSuccess, showRecognizeFailure, showTranslateFinish, showTranslateFailed and showTranslating. So I drop private from those members and leave them package-private. I don't make them public, because the callback classes sit in the same package. This is the same step TextTranslateActivity is taking with its handler and stream callback.

For the click handlers, the camera result and the gallery Uri, I add static methods that take the activity as their first argument and forward to the private instance methods. Those are the entry points a package dispatcher can call. That matches how ContinueTTSUtil, CosyVoiceStreamTtsHelper and AzureConversationTranscriberUtil are being given static entries. The permission logic moves whole into the static handlePermissionResult, and the launcher lambda only forwards to it. I keep the Boolean.TRUE.equals check, so a null result still counts as a denial. The cast (Boolean) granted is harmless for null. I'm not removing the private instance methods, because the existing listener registrations probably still use them. Whether any dispatcher actually calls the new statics yet is something I still need to check elsewhere in the package.

There is one overload detail to watch. The static onBackClick(activity, view) now sits beside the private onBackClick(view). Any existing method reference like this::onBackClick should still resolve to the one-argument instance method for a View.OnClickListener. I'll confirm it compiles cleanly for each pair. The static methods can call the private launchCamera and toast because they live in the same class.

The behaviour the callbacks carry has to survive the move unchanged. Every SDK callback must still post through mMainHandler rather than touching views directly, since the listener can fire on any thread. showRecognizeSuccess writes the raw text to tvSource before checking for blank input. doTranslateText clears tvResult before starting, and showTranslating appends each partial chunk. mToLang is still read once when the request starts. showTranslateFinish still shows "翻译失败，返回内容为空" for a null or empty result. The failure paths still dismiss the loading dialog and set the retry status. The two new class files must implement the right interface methods and forward the right argument: the error message, not the code.

A test should pin these down. It should deliver recognition and translation callbacks from a background thread and assert that the views update on the main looper with the same text as before. It should check that a false or null permission result produces the denial toast and never opens the camera, and that true launches it. It should cover blank recognized text, empty final translations, and partial chunks accumulating in tvResult. Finally, it should call each static forwarder directly to confirm it reaches the matching instance behaviour.